Several places in FeedbackCallback, and across the app, look up strings by raw integer resource IDs such as 2131952577 and 2131952576. You can't tell from the code which message appears, and the numbers silently point at the wrong string, or at nothing, when the resource table is regenerated. Feedback success and failure toasts should refer to their strings by name so the code is readable and stays correct across builds. Behaviour should not change.

Right now the response handler in FeedbackCallback branches on its mode. In the activity branch (case 4) it hides the loading view, shows a toast, and on success finishes the activity. In the default dialog branch it logs "feedback_submit_success" on success, shows a toast via ToastManager.show with flags false, false, 28, and dismisses the dialog. The failure path mirrors this without finishing or dismissing. Every one of these toasts fetches its text through getString with a bare integer. Those literals are resource IDs frozen at one build. They are opaque to readers and fragile if resources are reordered. The same two IDs appear elsewhere too, for example in MixedActionHandler and ResultSupplier. So I want one consistent naming across files: feedback_submit_success for 2131952577 and feedback_submit_failed for 2131952576.

The fix is to import the app's generated R class, selnevia.instagram.video.downloader.photo.R, and replace each literal with R.string.feedback_submit_success or R.string.feedback_submit_failed. I'm not wrapping these in constants or helpers, because R is the standard way to reference resources and the other files use it directly. I'll check that both string entries exist in the resources under those names. Otherwise compilation fails, which is actually a useful guard. Nothing else in the branches changes: the toast APIs, the flags, and the finish and dismiss calls stay as they are. A test should check that success and failure in each branch show the expected localized text.